ConfirmDialog's button setters and listener type are now used under one naming scheme. The delete-address confirmation in DeliveryAddressCheckActivity still calls the old cancel/confirm setter names and needs to match, so it compiles and keeps its cancel and sure buttons working.

In DeliveryAddressCheckActivity, registerResumeCallback builds a ConfirmDialog with the delivery_delete_tip message. It attaches a cancel button through setCancelButton and a sure button through setConfirmButton, each taking a ConfirmDialog.ButtonListener. Other callers are being moved onto one API. ProductHistoryActivity goes from the same cancel/confirm pair to setNegativeButton and setPositiveButton. MineFragment and BlessRedPacketDetailActivity keep those names but switch their listener from OnButtonClickListener to ButtonListener. So the dialog probably ends up offering setNegativeButton and setPositiveButton with ButtonListener, and the old cancel/confirm names probably go away.

The fix is a rename only. Cancel maps to negative and confirm maps to positive. The string resources and the onClick bodies stay as they are, and the cancel handler still calls dialog.cancel(). I still need to check the rest of the project for remaining calls to setCancelButton or setConfirmButton. A manual test should confirm that the delete prompt shows the cancel and sure labels, that cancel closes the dialog, and that sure still carries out its existing action.